The home screen misbehaves after navigation. Going to History and coming back leaves more than one location listener running, so the app keeps collecting fixes twice or more. Leaving the home screen while its dashboard request or connection check is still in flight lets those results arrive later anyway. A late failure can then crash the app on a detached screen, or treat an old "session expired" reply as current, which logs the user out and opens the login screen. Home should keep exactly one location listener while shown. Anything it left pending should be ignored once it is gone.

The home fragment probably asks for location updates whenever its view is created. It does not seem to give them back when the view is torn down. Navigating to the history fragment destroys the home view, but the fragment instance stays on the back stack. When I press back, the view is rebuilt and a second listener joins the first. The same lifetime mismatch probably affects the dashboard call and the connection check. Their callbacks are probably tied to the fragment or activity, not the view. A reply that lands after the screen is gone still runs. It may call requireContext or requireActivity and throw. On a 403 it goes through the session-expired path, which clears the stored user and starts the login activity.

The fix I want ties everything home starts to its view lifecycle. Updates are removed when the view is destroyed, and observers use the view's lifecycle owner. Any posted connection check, and any in-flight request, is cancelled or checked before it touches the UI when the view goes away. I prefer this to guarding each callback with an isAdded check. Guards leave the listener registered and the work still running. They also don't stop the duplicate-listener problem, which is about registration, not delivery. The history fragment already needs to stand being fed the same response again, which fits with views being rebuilt on back navigation.

Edge cases need care. Permission may be granted only after the first click, so registration should still happen once, not once per attempt. A location fix can arrive after the request is held but before teardown, and that is exactly when a connection check gets scheduled. Teardown must also cover a full pause, stop and destroy of the activity, not only a fragment swap. After teardown, the session-expired handling must not run for a reply meant for a screen that no longer exists.

In the tests, I'll first pull the repeated pieces into small helpers. One is the shadow location manager, one builds a Location, and one grants both location permissions. The old fix helper and the existing permission grants then use these. The new tests need the raw shadow to count listeners and a bare Location to hand straight to a listener.

The first test grants permission and opens home at the history destination. It clicks back, waits until the home fragment is the destination again, and asserts the shadow holds exactly one location update listener. The second test is harder. I make getDashboardInfo answer 403 with a session-expired error. Then I wrap the server's dispatcher so every request blocks on a latch until I release it. That lets me build and set up HomeActivity, confirm the request went out, and deliver a fix to the single listener so a connection check is pending. Then I pause, stop and destroy the activity and only afterwards let the reply go.

The second test ends by polling a fixed number of times so anything pending has a chance to land. Failures on the main thread would otherwise vanish or kill the run, so I swap in an uncaught-exception handler that collects them. I restore the original handler and release the latch in a finally block. The test then pins down three things. No exceptions were collected, the stored user is still there, and the destroyed activity started nothing next, meaning no login screen.